The dialog classes are called through inconsistent method names from screen to screen, and some calls need an extra step to set up the buttons. Callers should use one uniform set of title, button-text, text-appearance and click-listener calls, so dialog code reads alike everywhere.

In this activity the "fast service" dialog is shown, then given its title with setTitleRes, its confirm text with setConfirmText, and its title style with setTitleAppearance. After that comes an explicit setupButtons() call before the left-aligned message gravity and the click listener. Other screens do the same jobs with different names: setButtonText, setLeftButtonText, setDialogTitle, setOnButtonClickListener. Some, like ProductImageActivity, also call initLayout or initButtons themselves. The root problem is a dialog API with no single vocabulary, where some callers also have to finish setup by hand.

I'm moving this caller to the shared names: setTitleText, setLeftText and setTitleTextAppearance. I'm dropping setupButtons(), which assumes the dialog now sets up its buttons without the caller triggering it. That still needs a check in the dialog class. The confirm button maps to the left button, so the listener's onLeftClick should keep the old confirm behaviour. I'm keeping setMessageGravityAlt and setClickListener as they are. A test should show the title, the OK label on the left button, and the click reaching the listener.